PaymentJuzdanData and a few other nested payment and hotel models still carry hand-written Parcelable boilerplate. Move them to Kotlin's generated parceling. Every hand-written parent that restores them, including CommonCarPayResponse, must keep compiling and keep restoring the same data as before.

Today CommonCarPayResponse's creator reads a 1/0 presence flag for each of the masterpass, juzdan and shopping-loan slots, in that order. For a nonzero flag it calls the nested class's companion, here PaymentJuzdanData.CREATOR.createFromParcel. Once PaymentJuzdanData is annotated with @Parcelize, the compiler generates its creator. That creator probably can't be referenced from Kotlin as a named CREATOR, so this call site and the matching ones in CommonFinalizeUrlData, FinalizeDataWrapper, FinalizePaymentDetail and CarFinalizeDataWrapper stop compiling. The same applies to PaymentInitializeResponse(Detail), ProviderBookingNote, Policies and QualaNoReservationInfo at their own call sites.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead of writing a manual creator back into the converted classes, which would defeat the conversion. The flag reads and slot order stay as they are. Still to check: the parent's writeToParcel probably writes the nested object with its own writeToParcel, so the generated format lines up. A round-trip test should cover juzdanData both null and present, with masterpass and fiBank data set on either side, to pin the order.